When a pick ends the selector early, because the next tab's list comes back empty, the SelectedListener gets only as many entries as tabs that were picked. Listeners that read the result by tab position then misalign or go out of bounds. The result should always hold one entry per tab, with an empty entry for each tab left unpicked.

The finishing code builds the result by looping from 0 up to and including lastTab, adding the picked item from tabDatas at each selectedIndexes position. On the last tab that covers every tab. When a pick's next tab has an empty list, though, lastTab is lower, so the list is shorter than tabCount. A listener expecting, say, province/city/district in fixed slots has to guess how many came back. I want the list length fixed at tabCount. Picked tabs keep their item, and later tabs get a blank placeholder. I'll use SimpleValueViewModel(0, "", "") from the basic model package, which probably implements ISelectAble. I prefer that to null, so callers can read the name without null checks. The class doc also needs to state the one-entry-per-tab contract.

Listeners that currently check the list size to detect an early stop will need a look, since they should now check for an empty entry instead. A test should finish on an early-empty tab and assert that the size equals tabCount, that the entries up to lastTab are the picked items, and that the trailing entries are empty. A full run through the last tab should still return all the picks unchanged.